When the proxy is set up with a decoder class that cannot be instantiated, an incoming connection makes setupClientDecoder come back with nothing, and the listening loop uses it right away. That fails the server and ends listening. Only that connection should be dropped, and the proxy should keep accepting later clients.

Today the accept loop in ProxyServer counts the connection and calls setupClientDecoder. The comment there says this must return a non-null Decoder, and the result goes straight into displayMessage. Yet setupClientDecoder gives null when the decoder class can't be instantiated, so the loop probably fails with a null dereference and stops listening. I add a null check right after the call. On null I close the client socket, ignore any IOException from the close, and continue the loop. I keep connectionCount incremented before setup, as its comment says, so dropped connections still count. I update the comment to describe the null case. Failing the whole server or validating the class at construction are other choices, but both would change how the proxy starts up.

For the test I pass the abstract Decoder class to PrintStreamProxy on loopback. I run it on a daemon thread and connect twice. Each time I expect read to return -1 within a timeout, which shows the connection is closed and that listening survives the first drop. Then I shut the proxy down.